In VideoAdapter, the field and constructor parameter are called `lifecycleOwner`, but what they hold is a `Lifecycle`, not a `LifecycleOwner`. The name misleads readers about what gets passed in. Rename it to match its type so the adapter reads correctly.

VideoAdapter keeps a `Lifecycle` in a field named `lifecycleOwner`. The constructor takes it under the same name. When a view holder is created, the adapter registers each `YouTubePlayerView` as an observer on it through `addObserver`. The comment there also says "lifecycle owner". The type is right, but the name points to the other Android type. A caller could think they should pass an Activity or Fragment, when they actually need something like `getLifecycle()`.

I'm renaming only, to `lifecycle` in the field, the constructor parameter, the use at `addObserver`, and the comment. I'm not changing the parameter type to `LifecycleOwner`. That would change the constructor's contract and every call site, which goes beyond a naming fix. Behavior stays the same: every player view is still observed and still built with custom options. The name is private to the class, so call sites still compile as they are. I should still check any nearby comments or docs that mention the old name. No new test is needed, since the existing behavior should simply still pass.